The gift dialog still reads the signed-in user's level details through an older session accessor, while the code that updates those details after billing and push events is moving to newer accessors. The dialog needs to read the same person record those updates write to. Otherwise the level badge, progress bar and colours it draws at setup and after each gift change may fall out of step with the stored level, or stop compiling once the old accessor goes away. On screen, nothing should change: same ranges, same fallbacks to 0.

The dialog builds the level bar in two places: once during setup and again in updateLevelProgress. Both read nextLevelExp, currentLevelExp, levelUpExp and currentLevel from UserSession.person?.userLevelDetails. They take the range as next minus current, set it as max, and set progress to the range minus levelUpExp. They then pass currentLevel to UserLevelView.postLevel and setLevelProgressColors. Every lookup falls back to 0, so with no person loaded the bar has max 0 and progress 0, and the level shows 0.

The problem is where the data comes from. The push and billing handlers write the refreshed level fields through personData() or currentPerson(), while this dialog still reads person. I am switching every read here to UserSession.personData so the dialog goes through the same kind of accessor. I still need to check that personData really returns the same instance those handlers mutate. If it returns a copy, updateLevelProgress would keep drawing stale numbers after a level-up. I also need to search the rest of the project for remaining uses of person and see whether the old accessor can be removed.

I am keeping the change to a straight accessor swap and leaving the arithmetic, the null fallbacks and the repeated per-line lookups as they are. The setup block and updateLevelProgress duplicate each other, and a shared helper or a single local read of userLevelDetails is tempting. But that would mix a behaviour-neutral rename with a restructuring. It would also change how often the session is queried, which the other handlers deliberately do per line. The experience preview text (price × typed count × anchorCount) and the secondary progress are untouched apart from the colour call that now uses the new accessor.

The edge cases stay as they were. A null session, a null userLevelDetails or a missing field yields 0. A levelUpExp larger than the range produces a negative progress value, and the secondary progress is not clamped to max. I am not altering either behaviour here. A test should pin down the worked example: currentLevelExp 100, nextLevelExp 300 and levelUpExp 50 give max 200 and progress 150 in both code paths. With no person, both values are 0 and the level is 0. After a level update is written through the session by another path, calling updateLevelProgress should show the new level and range. That last check confirms the dialog and the writers share one record.